Component.safeAreas() builds its bitmask from the bare literals 0, 1 and 2. Readers have to check the doc comment to learn which bit means what. The values should have names, and the result must stay the same: top is 1, bottom is 2, both is 3, neither is 0. This fits a wider cleanup that replaces magic numbers across the codebase.

Right now safeAreas() starts from 0, ORs in 1 when safeAreaTop is set and 2 when safeAreaBottom is set. The numbers mean nothing without the KDoc above the method. Whatever reads this mask probably compares against the same raw values, so naming them is the useful step. I'll use SAFE_AREA_NONE, SAFE_AREA_TOP and SAFE_AREA_BOTTOM, which presumably go in a companion or a shared constants spot so callers can use them as well. I still need to find those callers and decide whether they should switch over. The constants have to keep the exact values 0, 1 and 2, because the documented contract and any consumers depend on them. While I'm in the file, hasWidth() has a local variable that adds nothing, so it can return style().width != null directly. That works the same way.

A test should check all four flag combinations and confirm they give 0, 1, 2 and 3. It should also check the constants' values, so that a renumbering gets caught.